Starting a download from the search results can crash the app. This happens once the list has scrolled and the tapped item's row sits at a different child index or has been recycled. The download should start without crashing, and the visible download count should go up by one only when that row is on screen.

Right now, once a download starts, the code calls recyclerView.getChildAt(myPosition) and looks for the downloadNum TextView so it can add one to its number. But getChildAt takes an index among the views currently attached, not an adapter position. After scrolling, myPosition points at the wrong row, or past the attached children, so getChildAt returns null and findViewById throws a NullPointerException. I will resolve the row with the layout manager's findViewByPosition(myPosition) instead. It maps an adapter position to its view and returns null when that item is not laid out.

When there is no view, I skip the label update and let the rest go on as before: logging, then downloadedProduction with list.get(myPosition).getPrice(). An off-screen row picks up its count when it is bound again. Whether the bound data gets that increment still needs checking. The text must still parse as an integer. A test should scroll the list, start a download on a far item, and check that nothing crashes and the right row's count goes up.